The result list screen shows duplicate rows. Each time results are loaded again for a query or category, the new rows are appended to the ones already on screen rather than replacing them, and the adapter is not reliably told that its data changed. After a reload, the list should show exactly the rows from the latest query, with the adapter kept in sync.

Right now `loadResults` hands the shared `resultList` straight to `dbHelper.getResultList` inside the background callable. The list is never cleared, so every load appends to what is already there, and that is where the duplicates come from. The same list is also held by the adapter, so it is mutated off the main thread while the adapter may be reading it. As far as I can tell, nothing in the completion callback calls `notifyDataSetChanged`. The only thing that happens there is toggling the empty view and the progress bar based on `resultList.size()`.

I won't just clear `resultList` before the query, because that would still modify the adapter's list from a background thread. Instead I'll have the query fill a fresh local list. In `onComplete`, which runs on the main thread, I'll clear `resultList`, add the loaded rows, and notify the adapter before the existing size check. That check then reads the new contents, so an empty result correctly shows the "no data" text. The field's doc comment and the method's comment both need updating to describe this. A test should reload twice and confirm the row count matches a single query. It should also check that a reload that returns zero rows empties the list and shows the empty text.